The styled load-state footer adapter no longer compiles. It imports its binding and string-resource classes from packages that have moved. It also uses generic forms of BasePagingAdapter and BindingViewHolder that these types no longer take. It should build against the current paging-footer and resource packages, and keep its existing styling.

StyledLoadStateFooterAdapter extends app.paging.footer.LoadStateFooterAdapter and takes a BasePagingAdapter<*, *>. Its createViewHolder returns BindingViewHolder<ViewBinding>, and it imports LoadStateItemBinding from commonbinding and LayoutRes from commonres. The base footer adapter now takes a plain BasePagingAdapter and is declared as LoadStateAdapter<BindingViewHolder>. Other subclasses such as ChildCommentAdapterBase already drop the type arguments. So this subclass's constructor type and override signature no longer match the base. The shared string ids now live in app.resources.LayoutRes, and the generated binding lives under com.lorvedex.fishes.app.databinding.

The smallest fix is to follow the base class: take BasePagingAdapter with no type arguments, return plain BindingViewHolder, and point both imports at the new packages. The styling logic stays as it is. It still runs after super.createViewHolder builds the holder and overrides the text color and size. I don't add a cast or a wrapper back to the old generic types, because the base declares none. The ViewBinding import is probably still used inside the body, so I'll check before dropping it. A test should build the footer for each load state and confirm the styled text color and size survive.